The video URL cache code casts values it reads from its typed pairs to types those pairs already declare. This makes the cache lookup and expiry checks harder to read. Remove the casts without changing how cache hits, expiry or JSON parsing behave.

Today the key lookup reads a Pair<f, Long> from videoDataCache. It casts pair.second to Long before calling isOutofTime and casts pair.first to f before returning it. The later block does the same with videoPlayInfo, casting second to Long and first to String before building the JSONObject. For videoDataCache the generic type already fixes these element types, so the casts do nothing at runtime. Dropping them leaves the same behaviour: entries still expire 40 minutes after their stamp, and a stale entry is still removed from videoDataCache.

I need to confirm that videoPlayInfo is declared with type arguments, probably Pair<String, Long>. If it is raw, the bare accesses will not compile. Unboxing a null second behaves the same with or without the cast. A test should check three things: a fresh entry is returned as the same object, an expired entry is evicted, and a play-failed key is skipped. The cast removal in the other controller will not compile, since getLayoutParams() returns ViewGroup.LayoutParams, not FrameLayout.LayoutParams.